The Dream Sock setup screens (the intro pages and the Wi‑Fi password step) cannot get their view models, because the app's dependency container has no way to build them. As a result the screens cannot be opened. The container should supply the intro, setup, sock purchase and base setup view models so that the new Dream Sock setup flow can run from start to finish.

GalbeLiaApp sets up its Kodein container as a long run of `bind<...>() with provider { ... }` entries. Among them are GlobalBeginUpgradeViewModel and SockSetupViewModel, each built from `instance()` arguments. The new fragments depend on this container. DreamSockSetupIntroFragment gets DreamSockIntroViewModel through Kodein's `viewModel()`. DreamSockSetupWifiPasswordFragment pulls a `() -> DreamSockSetupViewModel` through `provider()`, and calls it again on every Connect so that each attempt gets its own model. Without bindings, Kodein cannot resolve any of these. I'll add provider bindings for DreamSockIntroViewModel and DreamSockSetupViewModel, each taking two `instance()` arguments. SockPurchaseViewModel and BaseSetupViewModel each take one. I'll also add the matching `app.viewmodel` imports.

The bindings must be `provider`, not `singleton`. The password screen relies on getting a fresh DreamSockSetupViewModel for each attempt, and view model lifetimes belong to their ViewModelStore, not to the container. The constructor arguments have to line up with dependencies already bound somewhere in the container. I still need to check which types those constructors take and that each one resolves. A test should resolve each of the four view models from the app's DI and confirm that two lookups of DreamSockSetupViewModel return different instances.